When the Deployit server starts its JCR repository, the input stream opened on the Jackrabbit configuration resource is never closed. The leak happens on every start. It also happens when startup aborts because the Jackrabbit home directory is missing and auto-initialization is off, and when repository creation itself fails. The configuration stream should always be released once the repository has been created or startup has failed, so file handles are not leaked.

Right now `afterPropertiesSet` wraps `configuration.getInputStream()` directly in an `InputSource`, so nothing keeps a reference to the stream it could close. That `InputSource` goes to `RepositoryConfig.create` and then to `RepositoryImpl.create`, and the stream stays open after that, probably until it is garbage collected. There is also an early exit: if the home dir does not exist and `autoInitialize` is false, a `RepositoryException` is thrown, and that path leaks the stream as well. I'll hold the stream in a local variable and close it in a finally block. The block covers the home-dir check and the repository creation, so every path releases it. Try-with-resources would be neater, but the file looks like it may target an older Java level, so an explicit try/finally is the conservative choice. Calling `initializeJcrRepository` stays outside the block, because it doesn't need the config stream and still runs after `repository` is assigned.

One edge case is `close()` throwing while an exception is already propagating, which would mask the original failure. I accept that, since `IOException` is already declared. Nothing else needs to change. A test should check that the stream from a mocked configuration resource gets closed after a successful start. It should also check that the stream is closed when the home dir is missing without `autoInitialize`, and that the original `RepositoryException` still surfaces.